Two problems show up when a store background is downloaded and opened. If the server does not report a size, the progress bar gets a nonsense value instead of zero. Also, the choice of which downloaded layer is the back and which is the front can go wrong when a parent folder name contains "back". The progress bar should show 0 while the size is unknown, and layers should be classed by their own file names only.

In downloadProgress, StoreItemDownloadCallback passes currentSize and totalSize straight to CommonHelpers.roundedScaledQuotient and casts the result to int for setProgress. When totalSize is zero or negative, which probably happens when the length is unknown, that division has no meaningful answer. So I guard it: the bar gets 0 whenever totalSize <= 0, and otherwise works as before. The "Downloaded"/"Downloading" text check that compares currentSize with totalSize stays as it is. BackgroundDownloadCallback and SpiralDownloadCallback do the same division, so they get the same guard. SpiralDownloadCallback also switches from OutlineHelpers to CommonHelpers.

In the click handler, listFiles[0] is tested with getAbsolutePath().contains("back"). That looks at the whole path, so a parent folder whose name contains "back" makes every entry match, and the back and front paths can be swapped. I change the test to getName() so only the file's own name counts. SpiralDownloadCallback gets the same fix. The handler still relies on there being at least two files, and listFiles still returns them in no fixed order.

The NumberProgressBar import moves to com.camera.function.main.ui.seekbar in every callback. A test should check that totalSize 0 gives progress 0, that a normal download still shows its percentage, and that a file named without "back" inside a folder whose name contains "back" is sent as the front layer.